The JSON helpers in ServiceUtil (getResult, parseJson, getResultByPostStream and getResultByPost) take a raw Class and hand back a plain Object. Every caller has to cast the result to the bean it asked for. A wrong cast only shows up at run time, and the compiler cannot check that the class passed in matches the type the caller expects. These helpers should return the requested bean type directly. Null returns for empty replies, a missing class or unparseable text should keep working as they do now.

Each of the four methods in ServiceUtil works the same way. It fetches or receives a JSON string, checks StringUtil.isEmpty(json) and that objClass is not null, then passes both to GsonUtil.parseJson. In every other case it returns null. GsonUtil.parseJson is already generic, taking Class<T> and returning T, and it returns null when Gson throws JsonParseException or IllegalStateException. The declarations in ServiceUtil throw that type away: objClass is a raw Class and objContract is an Object. The caller then casts the result back by hand, and nothing links the class argument to the cast.

I plan to make each method generic in T, take Class<T>, and declare objContract as T. The type then flows straight from GsonUtil. I considered keeping Object and adding a separate cast helper, and I considered switching to a Gson Type or TypeToken. The cast helper keeps the same unchecked gap. A Type parameter would not match GsonUtil's Class<T> signature, and no caller seems to need generic collection types here. Runtime behaviour stays the same. The null paths for an empty body, a null objClass and a failed parse remain, so callers still need their null checks.

Existing callers that cast the result should still compile, with the cast now redundant. Any caller whose cast names a type unrelated to the class it passes will now fail to compile, and that is the point. The call sites still need a look so I can drop the casts and fix any mismatches. The comment in getResult about the result being "cast by the caller" probably needs rewording. A test should check that each method returns an instance of the requested class for valid JSON. It should also check that the method returns null for an empty string, for a null class and for malformed text.